The countdown code in SpecialAuctionListDateAdapter uses placeholder local names: endTime1, long2 and l. A reader cannot tell at a glance which value is the auction end and which is the current time. That makes the remaining-time subtraction easy to misread or get backwards.

Rename these locals to say what they hold, as is being done across the app, with no change in behaviour.

Right now the in-progress branch of convert does four things. It reads the row's end time string into endTime1. It parses that with the "yyyy-MM-dd HH:mm:ss" pattern into long2. It takes System.currentTimeMillis() into l. It then passes long2 - l to the recycled holder's countDownTimer after cancelling it. Nothing is wrong with that logic. The cost is that the names hide which operand is which, so a swapped subtraction would look just as plausible. I'll rename to endTime, endMillis and nowMillis, so the expression reads as end minus now and matches the comment above it.

I'm not extracting a helper for the parse-and-subtract. SpecialAuctionListAdapter has the same block, and I'm giving it the identical rename, so the two adapters stay in step. The Log.d call and the setMillisInFuture argument have to follow the new names. The cancel-before-reconfigure order and the 1000 ms interval stay as they are.

There's no behaviour to test beyond the build succeeding. If anything, a check that an end time 90000 ms ahead still gives 90 ticks would confirm nothing shifted.